The write helpers in PrefsHelper carry an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2), while reads use plain names like getBoolean. Writes should use the same plain names as reads, so callers stop guessing which variant is the real one.

Right now each write helper, such as putBoolean2, lazily creates sharedPrefs from the context if it is null. It then writes the value with apply(), so a read right after sees the new value in memory while the disk write may still be pending. Nothing is wrong with that behaviour. The problem is the suffix: it hints at a second, different variant where none exists, and it does not match getBoolean. I am renaming the methods rather than adding plain-named wrappers next to them. Wrappers would leave two names for the same write and keep the confusion alive.

The method bodies stay exactly as they are. Only the names change. A neighbouring method in PrefsHelper also does edit().putBoolean(key, value).apply(), so I need to check its signature does not clash with the new putBoolean overload. I also need to check what other methods in PrefsHelper are already named. Every caller has to move in the same change, or the build breaks. That includes the chat activities, the vlog guide and review code, VoiceSettings, CountryPrefs, AppReviewStatusUtils and PageVlogReviewTest. Once it compiles, the existing tests should still pass. A test should pin down that putBoolean followed by getBoolean on the same key returns the written value.